The unknown entity is supposed to appear somewhere behind the player, out of sight. Today its spawn points are spread around a half circle off to one side of the player, so it can appear in plain view. It should spawn only in the half circle behind the player.

Each of the 15 attempts takes the player's yaw, converts yaw + 180 to radians, and adds a random spread of up to 90 degrees either way. It then places the point at cos(angle) on x and sin(angle) on z. The problem is that the two angle frames do not match. In the game, yaw 0 faces +z, but in the cos/sin frame +z is angle 90. So yaw + 180 with yaw 0 gives x = -distance, z = 0, which is beside the player, not behind. The centre is off by a quarter turn. "Behind" in this frame is yaw + 90 + 180, which is the same as yaw - 90. That is the fix.

I'm keeping the cos/sin placement and the random spread, and only moving the centre. I'm also rewriting the comment so it explains the frame mismatch. Rewriting the x and z placement around minus sin and cos would also work, but it touches more than the one angle that is wrong.

A test should pin down two cases. With yaw 0, every point should have z at or below the player's z. With yaw 90, every point should have x at or above the player's x. Because the random term is in [0,1), the lower edge of the spread can land exactly to the player's side, so the test needs to allow that boundary.